The app's network calls are reached through several inconsistent entry points: a general service object with vague method names like `feedback`, `queryWithDefaults` and `fetchWithDefaults`, plus loose top-level functions for the admin feedback screen. Every screen, including the user feedback page, should call one consistently named API client, so callers are easier to read and maintain.

Today the feedback page submits through ApiService.submitFeedback(category, customType.trim(), text, contact.trim()) and loads its history through ApiService.feedback(page, pageSize = 10, status = filter). It then reads total, pendingCount and handledCount from the result. I am moving it onto the unified client: listMyFeedback with a `size` parameter for the list, and submitFeedback for sending. The catch is that the new submitFeedback takes the text before the custom type. Both are strings, so a call left in the old order would still compile and quietly swap the two fields. That is why I reorder the arguments by hand instead of only swapping the receiver. The trimming of customType and contact stays, text is passed as before, and the page size stays at 10.

I am not keeping ApiService as an alias that forwards to the new client, because that would keep two entry points alive. Every other caller has to switch in the same pass: board, cards, changelog, logout, update check, app search, thanks, and the admin screen's getFeedbacks and updateFeedbackStatus. Whether ApiService can then be deleted still needs a look. I also need to confirm that listMyFeedback returns the same shape with those three counts. A test should check that a submitted entry keeps its content and custom type in the right fields, and that the list request still asks for 10 items with the current status filter.